The server image host is built by joining the configured IP and port with a slash, which gives an address like "host/8090". Image URLs based on it point at a path, not a port, so server images fail to load. The host should be IP, colon, port. Separately, the face-info pixel buffer should be an ordinary heap buffer instead of a direct one.

The configuration method stores ip, port and timeOut in GlobalConfig, then sets SERVER_IMG_HOST to ip + "/" + port. With an ip such as "http://host" this yields "http://host/8090". That treats the port as a path segment, so every image URL derived from SERVER_IMG_HOST probably misses the real server. Joining with ":" gives "http://host:8090". I update the comment to match, and it assumes the ip already carries the scheme. I should check whether any caller appends its own colon or port, or adds a trailing slash to ip, which would now give a malformed host. A test should check that "http://host" and "8090" produce exactly "http://host:8090".

In getFaceInfo, picB is allocated with allocateDirect sized dwImgHeight * dwImgWidth * 4 on every call. I am switching to ByteBuffer.allocate with the same size, so picB lives on the heap and is backed by an accessible array. Any code that hands picB to native code expecting a direct buffer still needs a look before this is safe to keep.